HelperBox, the tooltip-style box that points at another view, is hard to read and maintain. Its show animation and its alpha handling call the animation library through short, unclear names such as `q.a`, `d`, `a(...)` and `b(...)`. Its size helpers appear under several different names for what looks like the same dp-to-pixel conversion. Reviewers cannot tell what the code does without tracing each call. HelperBox should use the library's readable public API and one consistent set of AppUtils helper names, like the rest of the app. What users see must not change.

Today the show path in HelperBox does three things. It sets the line layout's alpha to zero through `com.c.c.a_2.a`. It builds an animation set with `new com.c.a.d()`. It fills that set with two `q.a(helperFrame, "scaleX"/"scaleY", {0f, 1f})` animators wrapped in `Glider.glide(Skill.ElasticEaseOut, 800)`. Then it calls `b(800)`, `a(listener)` and `a()`. The same name `a` means "play these together", "add a listener" and "start", depending only on the arguments. That is the core problem: these calls are correct, but nobody can check them by eye. In practice they are the NineOldAndroids `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration`, `addListener` and `start`, plus `ViewHelper.setAlpha`. So I want to call those by their real names.

The sizing code has the same readability problem. It uses `AppUtils.convertDimension`, `AppUtils.measureText` and `AppUtils.dpFloatToPx`, and the code right beside them already calls `AppUtils.dpToPx`. I am settling on `dpToPx` for every dp-to-pixel conversion, including the two-dp "close enough to centred" threshold. I am using `measureTextHeight` for the text measurement, since its height is what matters. AppUtils has to expose that name, so it still needs a look. I considered keeping `dpFloatToPx` as a separate float variant. However, centerOffset is compared against a threshold, and having two near-identical names is exactly the confusion I want gone. I do need to confirm that `dpToPx` with a float argument returns a value that compares the same way. An int-rounded result could shift the 2dp boundary by a fraction of a pixel, and that would change which line layout is picked near the centre.

The two conversion statements whose results are never stored stay as calls. The comment says they have no effect on layout, and I want this work to be a pure renaming with no behavioural change. Cleaning them up can be a separate decision.

For the animation, I prefer the library's real API over writing a thin wrapper inside AppUtils. The same pattern appears in other classes: CategoriesTitleItem's count bubble, CollapseAnimationListener, and MainMenuFragment's proxy check. A shared wrapper would only add yet another name. `Glider.glide` takes the animator object and returns that same object with its easing set. The types stay the same, so nothing there needs to change.

Other code has to follow. ShowAnimationListener is passed to `addListener`, so it must implement the library's `Animator.AnimatorListener`. Its callbacks become `onAnimationStart`, `onAnimationEnd` and so on, instead of `a`/`b`. CollapseAnimationListener needs the same conversion. The import of `com.c.a.q` is replaced with `ObjectAnimator`. The sibling classes need the matching edits, together with the renames already under way there, such as `AppUtils.currentUser` and the fragment transaction calls. Otherwise the build breaks once the short-named calls are gone.

A test should pin down the visible behaviour. When shown, helperFrame scales on both axes from 0 to 1 over 800 ms with elastic ease-out. The line layout starts at alpha 0 and is revealed by ShowAnimationListener when the set ends. The line-layout choice also needs covering: an offset beyond 2dp to the negative side picks the right-aligned variant, beyond 2dp to the positive side picks the left-aligned one, and anything within 2dp picks the centred one, for both top and bottom placement. Boundary cases just above and below 2dp would catch any rounding change from the `dpToPx` switch.